Camera times shown in the app, such as alarm and record times, come out shifted by the phone's time-zone offset. The camera already reports its own wall-clock time, and the app should show that time exactly as given, whatever zone the phone is set to.

Today formatTime takes a count of seconds, multiplies it by 1000 into a Date, and formats it with a SimpleDateFormat using the pattern "yyyy/MM/dd HH:mm:ss" in Locale.US. It gets the default time zone, so the value is read as a UTC instant and then moved into the phone's zone. The camera's seconds already stand for its local wall-clock time, so anyone outside UTC sees that offset added on top. The smallest fix is to keep the same pattern and locale but set the formatter's zone to UTC, which prints the fields exactly as the camera encoded them. The other choice would be to subtract the default zone's offset from the seconds, but that breaks around daylight-saving changes.

The doc comment should say the value is camera wall-clock time shown as given, not local time. A test should pin the default zone to something other than UTC and check that a known number of seconds formats to the same fixed string. Callers that feed real epoch seconds into formatTime would now get UTC output, so those still need a look.